The BOP loan info dialog does not open centred on the screen. Its position is worked out from the size it has before it is packed, so once its final size is set it appears off-centre. It should open centred according to its real size. Separately, the loan reference field's hard-coded maximum length should come from a single named limit rather than a literal 16.

Right now `show()` reads `getSize()`, calls `setLocation` with that size, and only then calls `pack()`. The existing comment admits the position is based on the size set in jbInit (800x475), which `pack()` may change. Since `pack()` sets the size from the preferred sizes of the contents, for example `pnlBopDetails` with its minimum of 400x472, the window ends up with a different size than the one used to centre it. The top-left corner stays where it was computed, so the dialog drifts off-centre. The fix is to call `pack()` first, then read the size and centre on it. I could hard-code the expected packed size instead, but that would break as soon as the layout changes. I could also use `setLocationRelativeTo(null)`, but keeping the explicit screen-size arithmetic is the smaller change. `super.show()` still comes last. The comment needs rewording so it describes the new order.

I'm also replacing the literal 16 in `txfLoanRef.setMaxLength` with `LOAN_REF_MAXIMUM_LENGTH`. That constant must be declared in this class. It probably keeps the value 16, but I should confirm what it should be. `txfLoanAmount` keeps its literal 16.

A test should check that after `show()` the dialog's centre matches the screen's centre within one pixel of integer rounding. It should also check that the loan reference field rejects input longer than the constant.